When a freshly registered user opens the free tab, the new-user gift dialog appears, but the free-tab test ignores it. It only checks that a recharge-reached seven-day gift can be claimed for 60 points. The test should also cover the new-user flow: the gift pops up, the user claims it for 100 points and it closes, then the seven-day gift still works. The final balance should reflect both rewards.

The current test logs in a new user and pays 6 yuan of coins from test code to reach the first seven-day gift. It then records the activity balance, opens the free tab, taps "七日好礼", claims the gift and waits until prize id 1 reports status 2. Finally it asserts the balance rose by exactly 60. That ignores the "activityWelfare" dialog, which probably appears for a new user as soon as the free tab opens. So the test neither exercises that gift nor accounts for its points, and the dialog may sit over the menu while the test taps.

I'll rename the test to cover both gifts. Right after opening the tab, I wait for the "activityWelfare" dialog and click tv_dialog_activityWelfare_get. I then wait until the dialog is gone rather than polling the balance, because showActivityWelfareDialog's get button only reports next and the caller closes the dialog once the reward is credited, so its closing should be the signal. At that point I assert pointsBefore + 100. The seven-day steps stay as they are, but the final assertion becomes cumulative at pointsBefore + 160. Every wait goes through waitFor, since the dialog, the claim and the balance update arrive asynchronously.